When a user previews a library model, the big-picture screen does not reliably show the model's single screenshot in the single picture view. The preview should display that one image before the user picks "use and create", so the user sees what they are choosing.

The library test currently opens a row's detail, taps mBtn_Preview, and checks only that the next activity is ModShowBigPicture. It then taps mUseAndCreate and checks that CommonVariable picks up model server id 101 and the row's hair server id. Nothing checks what the preview shows, so a broken or empty picture view would still pass. The fix belongs in the preview screen and probably in how it loads a model's screenshot list. Those files still need a look, especially how a model with only one screenshot is routed to the singlePic view and not a gallery.

The test should wait for the picture, not read it once, since the image probably loads from the network after the activity starts. I use AppRunner.idleUntil with a 20000 ms limit and the condition that AppRunner.seen(pic) holds and pic.getDrawable() is non-null. That guards against a view that is hidden or never filled. The check goes before the mUseAndCreate click, so the server-id assertions that follow are not affected.